The acquire activity reports its result to the calling screen with bare numbers, 0 when the popup is dismissed and -1 on success. Only comments explain what those values mean. The calls should use the platform's named result codes, so the intent is clear and cannot drift from the comments.

In onPopupClick, the activity cancels only when taskHolder.task is null, and then it calls setResult(0) and finishes. In the success branch it attaches TrainingSessionContentID to an intent and calls activity.setResult(-1, intent). The comments say 0 is RESULT_CANCELED and -1 is RESULT_OK, and that the main screen reads the extras in onActivityResult for request code 1. Those literals are correct, but a reader has to trust the comments to know it. Activity already defines RESULT_CANCELED and RESULT_OK, and the class inherits them through StatusBarActivity, so using them changes no value.

The task-held guard, the extras, and the finish calls stay as they are. The behaviour does not change, so a test only needs to check that cancelling yields RESULT_CANCELED and that success yields RESULT_OK with the extras. The comments that give the numeric meaning could also be trimmed now.